The binding for the square thumbnail cell exposes its main image as `imageview1`. That name says nothing about what the view is. Every adapter that fills the cell (the folder grid, the folder picker sheet and any others) ends up writing `binding.imageview1`, which is hard to read next to the well-named corner badges. The main image should be reachable under a name that says it shows the item's thumbnail. The view and its layout behaviour should stay exactly as they are.

Today `SquareImagesBinding` holds a `SquareImageView` field called `imageview1`, next to `topLeftImage`, `bottomLeftImage` and `bottomRightImage`. `bind` looks it up under `R.id.imageview1`. It then checks each child for null in turn and builds the binding with the `SquareConstraintLayout` root. The meaningless field name comes from the view's resource id `imageview1`, which the binding's naming copies. It is the only unclear member of the class. The same kind of cleanup is going on in other bindings, where misnamed locals such as `headerLayout` or `contentLayout` become `adViewContainer`.

I am renaming the public field, the constructor parameter and the local in `bind` to `thumbnailImage`. I am keeping `R.id.imageview1` as the lookup id. Renaming the resource id would mean touching the layout XML and anything else that refers to that id, and that would widen the change for no gain to callers, who only see the field. The order of lookups and the null checks stay the same, so the "first missing view is reported by its resource name" behaviour still reports `imageview1` if that view is absent.

Every caller has to move to the new name: `FolderActivity` when it loads a cached thumbnail or the full file, and the adapter in `FolderSheetDialog`. Other users of this binding probably exist and still need a search, because the old field simply stops existing and the build will fail on any that are missed. A check should confirm that `bind` on the real layout gives a non-null `thumbnailImage`, and that the folder grid and the sheet still load images into that same view.